The audio playlist screens keep forcing the list to a remembered row. Every pause writes the first fully visible row to the activity's preferences, and every time the playlist is rebuilt, whether by the refresh action or by a newly delivered playlist, the list jumps back to that row. Even a fresh launch reopens at a stale row, which may not fit the current list. The track info dialog also fills its URL field with the item's description instead of its address. Wanted: lists keep a natural scroll, and the info dialog shows the item's real URI.

Right now `onPause` calls `saveListPosition`, which stores `findFirstCompletelyVisibleItemPosition` under "listIndex" in `getPreferences(Context.MODE_PRIVATE)`. When that returns -1, it stores 0. The refresh menu item saves the position again before `expandPlaylist`, and `refreshList` always ends with `restoreListPosition`, which calls `scrollToPosition` with the stored index. Because `refreshList` runs whenever a playlist arrives, any rebuild snaps the view to that index. The value persists across launches, so a stale row from a different, older list can be applied to a new one. Separately, the info-building code assigns `audioItem.description` to `infoUrl`, so the URL line shows the description.

I could try to repair this by clamping the index to the new list size or by restoring only once per creation. But the whole mechanism duplicates what the RecyclerView and its layout manager probably already do through instance state across rotation. So I'd rather remove it entirely: `onPause`, both helpers, the call in the refresh branch, the trailing call in `refreshList`, and the `SharedPreferences` import. `refreshList` then only creates the adapter or swaps its playlist, and its doc comment should say only that. The `Context` import stays because other code probably still uses it. That is worth a quick check so nothing goes unused.

The same pattern exists in the sibling activities (Audio57240, Audio57246, Audio57247), with Audio57247 using its own helper names, and in the same form the URL bug appears in Audio57246 as `description` versus `uri`. They all need the identical treatment so the screens behave alike. Other audio activities may share it too and need a look. The old "listIndex" entry stays in existing users' preferences. Nothing reads it after this, so it is harmless, and I won't add cleanup code for it.

A test should confirm three things. Scrolling partway, triggering refresh, and receiving the expanded playlist should not force a jump to a previously saved row. Pausing and resuming should no longer write "listIndex". The info dialog's URL field should equal the item's `uri` for an item whose description differs from it.